The home showcase crashes when sample data comes back after the user has already left Home. If the home screen is closed while the list of sample items or the samples themselves are still loading, the late result tries to reach an activity that no longer exists. These late results should simply be ignored so that leaving Home mid-load never crashes the app.

Right now `HomeFragment.onSampleItemsLoaded` and `onSamplesLoaded` both call `getActivity().runOnUiThread(...)` straight away. These are loader callbacks and can fire at any time. If the fragment has been detached because `HomeActivity` was destroyed, `getActivity()` returns null, and the call throws a NullPointerException before anything reaches the UI thread. The fix is an early return in both callbacks when `getActivity()` is null. I'll extend the existing comment to say that nothing is shown once the fragment is detached. A late result has nowhere useful to go. Cancelling the load on destroy might be cleaner, but it would reach into the loader code, which I'd still need to look at. The guard covers both entry points without that.

The check happens before posting to the UI thread. It doesn't cover the activity going away between the post and the moment the runnable runs; that gap probably deserves a later look. For the test, I'll set up `HomeActivity` with storage granted and find the `HomeFragment` among the support fragments. Then I'll drive the activity through pause, stop and destroy, and call both callbacks, one with an empty list and one with a fresh `HomeSamples`. The test passes as long as neither call throws.